The main page view model no longer builds against the rest of the project. Its calls to the drawer layout use short letter-named methods whose meaning is unclear. Several project helpers have been renamed elsewhere: the event reporter, the user-tasks repository, the API service and the density utility. Exceptions are also printed through a desugar runtime helper that the project is dropping. The file should compile and read clearly again, with the same behaviour: the drawer opens and closes as before, sign-in is still reported, the daily task is still recorded, and the guide still animates at the same sizes.

Today the view model opens the left drawer in onDrawerClick with binding.drawerLayout.e(Gravity.LEFT). In the guide code it checks and closes the drawer with g(Gravity.LEFT) and f(Gravity.LEFT). Why those names are single letters is unclear. In practice they mean "open", "is open" and "close", and the public DrawerLayout methods openDrawer, isDrawerOpen and closeDrawer state that directly. Both guide sites use the same check-then-close shape, so I switch them together. I keep the isDrawerOpen guard so closing only happens when the drawer is actually showing, and Gravity.LEFT stays the argument everywhere.

The exception handling in the user-role block still goes through ThrowableExtension.printStackTrace. The AppManager side is moving to plain e.printStackTrace() and dropping the import. I do the same here so nothing in this file depends on that runtime class. The output should be the ordinary stack trace. I don't see a reason to add logging through LogHelper in this spot, because the surrounding code only prints.

The remaining edits follow renames in other files. EventReporter now exposes reportSignin instead of reportSign. DensityUtils has dpToPx in place of dp2px. The API service's method called with "android" in refreshUserToken is now uploadDeviceData. The user-tasks repository call that reportDailySignTask uses is now deleteByKeyAndId, which PostViewModel also switches to for the weekly like task, so the two callers stay consistent.

For each of these I keep the arguments exactly as they are:
- the sustain-sign count from the sign result,
- the task type string built from TasksUtils.UserTaskType.DAY and the DAY_SIGN id,
- the "android" string and the existing RxSchedulers/ResultObserver chain.

The names deleteByKeyAndId and uploadDeviceData don't obviously describe "complete a task" or "refresh a token". I still need to check the repository and the service interface to confirm they issue the same request as before, rather than assume it.

The refreshUserToken guard is unaffected. The request is sent only when AppManager holds a non-empty access token. The guide's measurements don't change either:
- 48dp size, 24dp radius and 4dp stroke for the circular button,
- the pointer moving to the screen width minus 156dp and down 28dp,
- 500ms with acceleration, per the comment.

Only the conversion helper's name changes. I'll still confirm that dpToPx rounds the same way dp2px did, so the circle doesn't shift by a pixel.

I could have left the letter-named drawer calls alone, since they may still resolve. But the other files in this batch are replacing the same kind of opaque calls with readable API, such as the MaterialDialog builder and LinearLayoutManager. Doing it here keeps the code uniform and avoids tying the view model to names nobody can read.

Testing is mostly a build plus a few behaviour checks:
- Tapping the drawer button opens the left drawer.
- When the guide starts with the drawer open, it closes it, and in the other branch it closes it before fading out and calling onSignClick.
- A successful sign reports the sustain count and triggers the daily-sign task call.
- The token refresh is skipped when the stored token is empty.
- Guide sizes in pixels match what the old conversion produced.